The grpc module's init code holds the default-protocol result for log initialization in a variable typed as Object. It then has to cast that variable back to BString when passing it to initializeGrpcLogs. The redundant cast and loose typing make the code noisier and less type-checked than it should be. The value should carry its precise type throughout.

Right now the init code stores the result of log_manager.$initializeGrpcLogs_protocol in a local declared as Object. It then casts that local with (BString) when it passes it as the last argument to initializeGrpcLogs. The cast is only needed because the local is declared wider than the value it holds. I'll declare protocol as BString and drop the cast. Then the compiler checks the type at assignment, and there is no cast that could fail later. This assumes $initializeGrpcLogs_protocol is declared to return BString, which I still need to confirm. If it returns Object, the assignment won't compile.

The same cleanup is happening in other generated classes, where ternary defaults like (Object) (-1L) and (Object) false lose their casts. So this is part of removing needless casts, not a behaviour change. The traceConfig and accessConfig casts stay. A compile and the existing init tests should be enough to check it. Runtime behaviour, including the early return when logs is non-null, doesn't change.